On the hotel order detail screen, the QR code for an order waiting for check-in (state 3) is generated through a weak reference. If the generator is collected before use, get() can return null and the screen crashes. The QR image should render reliably every time.

Today, in the state-3 branch ("等待入住"), the code builds a new CreateQRImageTest, wraps it straight into weakReference, and then calls weakReference.get().createQRImage(...) with the order number and zxing_img. Nothing holds the generator strongly between those two steps. The collector may clear the referent in that window, and then get() returns null and the call throws. The same pattern sits in the order info screen's QR generation, so I am fixing both in the same way.

The smallest fix is to keep the generator in a local variable, qrImageTest. That gives it a strong reference for the whole call. I still assign weakReference from that local, because the field may be read elsewhere, which still needs a look. I use the local for the call itself rather than dereferencing the weak reference. I could drop the WeakReference completely, but that changes the field's role beyond this bug. A test should check that entering state 3 always fills zxing_img from the order number with no null dereference.